In the profile's About You screen, tapping the birthday opens a calendar sheet that already shows the stored birthday. If the user presses Done without touching any day, the app treats that as year 0, month 0, day 0 and overwrites the saved birthday. A user who only meant to check their birthday, or opened the sheet by mistake, loses it. Pressing Done on an untouched calendar should keep the date that was shown, and both the label and the stored birthday should stay as they were.

In DatePickerBottomDialogFrag, the year, month and dayOfMonth fields are filled only by the date picker's change listener. When optionalStartDate is set, the picker is moved to that date, but the fields never learn it because the listener is registered afterwards. So if the user presses Done without picking, it reports zeros even though a real date is on screen. That is the root cause, and it lives in the sheet, not in the about-you fragment.

I'd rather fix it at the source than have callers compensate for a zero result. My plan is to seed the three fields before Done is wired. I build a Calendar that is today by default, move it to optionalStartDate when there is one, and read YEAR, MONTH and DAY_OF_MONTH from it. That also covers the case with no start date: Done on an untouched picker then reports the day it shows, which is probably today, instead of zeros. The change listener still overwrites the fields once the user picks a day. Month stays zero-based, as Calendar has it, which matches how the listener reports it if callers already handle it. That is probably so, but worth a glance at the birthday callback. The note saying that Done reports zeros has to go, since it stops being true.

For the test, in ProfileSettingsTest, I store 17 May 1990 as the birthday and open About You from the profile name. Then I tap the age_selection text, find the sheet by its class simple name in the child fragment manager, and press done. The label must still read "May 17, 1990", and UserPreferences.getBirthday() must equal that same date.